The save-progress update in SaveProgressRunnable copies its fields and the owning activity's wait label into local variables before using them. That adds noise for no benefit. Clean it up so the method reads directly from its fields, with the progress text and percentage left unchanged.

Right now run() copies owner, current and total into same-named locals and pulls owner.activity.tvWait into a TextView local. It then builds the percentage string and sets the label to the saving-video string, a space, and that percentage. The locals only shadow the fields. The TextView local is the only reason the android.widget.TextView import exists. I'll drop the locals and call owner.activity.tvWait.setText directly, which lets the import go too. Keeping a single local for the view would also work, but it adds nothing.

The percentage computation and its clamp are untouched, so 45 of 60 still shows 75%, anything past total still caps at 100, and total 0 behaves as before. The only difference is that tvWait is now read when setText runs rather than up front, and nothing in between uses it. A test should check the label text for a normal ratio and for the capped case.